The JSON adapters in the contentplus API model package take their Moshi instance as an opaque type named `obj` and call its `b` method. That makes the adapter code hard to read and maintain. They should refer to it as `Moshi` and call a readable `adapter` method, with no change in behaviour.

ServiceAccessResponseJsonAdapter receives its Moshi instance typed as `obj`, imported from the `unnamed` package. It builds its LocalDate adapter through `moshi.b`, passing LocalDate::class.java, an empty annotation set and the field name "availableFrom". The names are unclear, and the same pattern runs through the sibling adapters: SubscriptionDetailsResponse, PackageResponse and TierResponse all take `obj` and call `b`. Renaming in only one file would leave the package inconsistent. It also would not compile once the type and method themselves are renamed.

So I'm switching the import and constructor parameter to `Moshi` and the call to `adapter`, keeping the same arguments. The underlying declaration has to be renamed too, and I still need to look for any other callers. No logic changes. The existing adapter round-trip tests should still pass, and deserializing a ServiceAccessResponse with and without the date keys should still give the same nulls and dates.